The generated response parsers cast their cursor to JsonCursor on every single field read, even though the variable is already that type. This clutters every parser and hides what each line does. The generated code should read fields straight from the cursor.

In the booking parser, each field read wraps `api` in `((JsonCursor)api)` before calling `get`. `api` already offers `next()`, `add` and `child` with no cast, so the cast is probably redundant. The same pattern appears in the session, auth-session, addresses and ratings parsers. Child cursors such as `addressesApiAddresses` are declared as `JsonCursor`, and they get the same needless cast around `get`, `opt`, `add` and `result()`. The casts most likely come from the template that emits these parsers, so the fix belongs there and every parser should then be regenerated together. Patching one file by hand would drift back on the next generation.

Behaviour must not change. The same keys, the same `get`/`opt` choice, the same `asString`/`asInt`/`asNumber` conversions, and `complete()` before `add` all stay as they are. I still need to check that `api`'s declared type exposes `get` directly. Existing parser tests should pass unchanged, and a compile of all regenerated parsers is the main check.